The phone-use detector reports the same phone-use events more than once when it runs repeatedly over a growing trip. It also produces distorted orientation and gyroscope figures. Earlier segments get rescanned on every pass. Events that were already published are published again. The accumulated roll and pitch curves drift from the real motion. The per-segment gyroscope count includes lead-in readings that are left out of the sums. The relative-rotation axis repeats the y component where the z component belongs. Each event should be reported once, from correct motion statistics, so phone-use results can be trusted.

Several defects compound in this detector. scanSegments always loops from index 0 over segments, so every call re-examines segments it has already processed and can add them again through splitByGpsSpeed. The publishing loop walks phoneUseEvents and publishes each one, but the list is never emptied afterward. On the next pass the same events go out again. I'll track how many segments have been scanned in a field, start the loop from that index, and set it to segments.size() at the end of the scan. I'll also clear phoneUseEvents after the publish loop. An index counter fits better than clearing segments, because other code in the class probably still reads earlier segments. That needs a check.

The roll and pitch unwrapping is also wrong. The current code adds accumulateYaw(delta, previousRoll) onto aggregatorZ, so the running total is built from the previous raw angle rather than the running value. The unwrapped curve drifts once angles cross ±180. The intent reads as "accumulate this delta into the running aggregate", so accumulateYaw should receive the aggregator and its return value should replace it. I'm inferring that accumulateYaw returns the new accumulated value, based on the name and how the result is stored. I should confirm that against its body before relying on it. The same fix applies to aggregatorX and pitch.

In the gyroscope statistics, n is incremented for every datapoint, including the 2-second lead-in. The comment says the lead-in is read but not summed, and only points inside segment.startTime..endTime are added to sampleX/Y/Z. Any mean or variance computed as sum over n is therefore biased low. Moving the increment inside the time-window check makes n match the samples. If a segment has no in-window points, n becomes 0. I need to check whether anything later divides by n without a guard. In the relative-rotation helper, the fourth element uses product.y / d where product.z / d is clearly meant. That is a plain typo. The case where d is zero (angle zero) is outside this fix and unchanged.

Tests should cover several things. Calling the scan twice with no new segments should yield no extra events. Appending a segment should process only the new one. A published event should not reappear on the next publish. For motion, a roll sequence that crosses 180 degrees should unwrap into a continuous series. Gyro stats over a segment with lead-in points should count only in-window samples. The relative rotation of a known quaternion pair about the z axis should return a z-axis component.